The view model map in AppComponent registers the settings screen key twice, with two different SettingsViewModel classes, so the later entry silently replaces the intended one. The settings screen should resolve to a single, unambiguous view model, with no conflicting registration left over.

Right now the map-building code calls map.put with app.settings2.SettingsViewModelKey.getKey() twice. The first registration builds the SettingsViewModel imported in this file. The second builds com.sysazo.travel.ui.mypage.settings.SettingsViewModel with exactly the same dependencies. Because both use the same key and the second put runs later, it overwrites the first. So whoever requests the settings2 key gets the old mypage view model, which is probably not what the settings2 screen expects. The duplicate looks like leftover wiring from moving settings into the new package.

I'll delete the second, fully qualified registration and keep the first. I won't re-key the old class under its own key: nothing I can confirm in this map needs it, and inventing a key would mean new code elsewhere. I should search the project for remaining uses of the mypage SettingsViewModel, since it may now be dead. A test should resolve the settings2 key and assert that the instance is the settings2 SettingsViewModel type.